The reading-page lifecycle observer uses unreadable RxJava member names: the scheduler `b_2.b()` and the disposable calls `c(d)` and `a()`. Nobody can tell which thread the upload-reading-record event runs on, or how subscriptions are cleaned up. It should use the standard public RxJava API, so the code reads clearly and keeps compiling against the regular library.

Right now the observer registers on RxBus for `RXBUS_KEY_UPLOAD_READING_RECORD`. It observes on `b_2.b()`, adds the subscription with `mCompositeDisposable.c(d)`, and in `onDestroy` calls `mCompositeDisposable.a()`. What these names mean is unclear from the names themselves. From how they are used, they are probably the I/O scheduler, `CompositeDisposable.add` and `dispose`. The same `b_2.b()` appears in `ReadTimeHandler`, where it sits next to `AndroidSchedulers.mainThread()`, and that fits an io scheduler. I'll replace them with `Schedulers.io()`, `add(d)` and `dispose()`, and import `io.reactivex.schedulers.Schedulers`.

I'm choosing `dispose()` over `clear()` on purpose. The lifecycle ends at `onDestroy`, so the composite should not accept new disposables afterwards. The same mapping has to go into `ReadTimeHandler` and into the contract and service interfaces that use the bare `r` type, which becomes `Observable`. Other files still need a look for leftover short-named imports. A test should check two things: the bus callback runs off the main thread, and after `onDestroy` the composite reports `isDisposed`, so no more records are processed.